The onboarding page state still refers to the old subscription product type, while the paywall mapper and its products now use the paywall product model. The logos on the onboarding page are held as strings, but they are probably resource ids. The state needs to match both, so the onboarding module builds and the paywall pages carry the right data.

The file imports SubscriptionPurchaseProduct under the alias SubscriptionProduct2, and the page data classes in OnboardingPageData use that alias. The paywall mapper and the new switcher paywall test work with SubscriptionPaywallProductModel, so the state should point at the same type. The simplest fix is to change the alias target and keep the alias name. Every use inside the sealed interface then stays as it is, and the diff stays small, instead of renaming each reference. The sibling state files in the same package have the same import and need the same one-line change. I still need to check that the fields the state reads exist on the paywall model under the same names.

The page with buttonText, imageUrl, colors and logos stores logos as List<String>. They are probably local drawable ids, not URLs, so they should be List<Int>, typed to match what the composable draws. Whatever builds this page, probably the mapper or a config source, has to pass ints now, and those call sites need a look. The switcher test already covers products and preselection. A mapper test could also confirm that logo ids pass through unchanged.